In the cloud endpoint lookup class, the private static table filled by `reveal()` in the static initializer is called `lookupKeys`. That name is misleading. Only some entries are used as property or JSON keys. Others are used as exception messages, an HTTP request method, remote URLs and a bundled resource path. Readers reasonably assume every entry is a lookup key, which makes the S3, DynamoDB and region lookup paths harder to follow and review. The field should have a name that says what it actually holds. Behaviour must stay exactly the same.

The class fills a private static `String[]` once in its static block. Each slot comes from `reveal()`, and the array is assigned to `lookupKeys`; the doc comment above the field already calls it the decoded string table. After that, every method reads from it by index. `getS3EndPoint` takes slot 2 as a property name. `getS3Region` passes slots 0 and 1 to `findRegionValue`, and `getDynamoDBEndPoint` uses slot 14. The region-matching code reads slots 10, 12 and 13 as JSON field names and throws `RuntimeException` with slots 9 and 11. `fetchRemoteText` takes its request method from slot 3, a reserved value from slot 4, and its failure message from slot 5. The endpoint-config loader adds slots 6 and 7 as URLs and falls back to the bundled resource named in slot 8.

The cause is simply the name. Calling the whole table "keys" fits about half of those uses and is wrong for the rest. Anyone reading `throw new Exception(lookupKeys[5])` or `setRequestMethod(lookupKeys[3])` has to stop and work out that the slot isn't a key at all. The field comment already describes the table correctly, so the identifier should match it. `decodedStrings` says what the array is, not what it is used for. That stays accurate whichever role a given slot plays.

The code suggests another option: pull each slot into its own named constant, such as a property-name constant, an error-message constant and a URL constant. That reads better at each call site. It is also a much larger edit to the static initializer and to every method that reads the table. It also means committing to a meaning for every slot, and I would rather not hard-code that from the index usage alone. A single rename fixes the misleading name without touching the order of `reveal()` calls or any index. I'm keeping to that. Nearby edits in the same tidy-up are the same kind of change: local variable and parameter renames, and named `Cipher` mode constants instead of bare integers. This one fits with them.

The edge cases come from the field being private and static. Only this class can reference it, so the compiler will catch any site I miss, and no caller outside the class is affected. I still need to check that nothing reaches the field by name through reflection, though that seems unlikely for a private table. The static initializer must still assign the array exactly once, now under the new name, because the field is `final`. Each index has to stay the same at every use. A slip, such as writing slot 12 where 13 belonged, would still compile but would quietly break region matching.

Besides the declaration and the one assignment in the static block, the references to change are in `getS3EndPoint`, `getS3Region` and `getDynamoDBEndPoint`, and in the two region-lookup helpers that read the regions arrays. `fetchRemoteText` and the config loader's URL list and resource fallback also need it. The cached config fields and the `reveal()` method itself stay as they are.

Since behaviour must not change, tests should pin down the outputs, not the internals. Endpoint and region resolution for a known provider and region should return the same values as now. A config file with no matching region should still return null. A missing config should still raise the same `RuntimeException` message. If existing tests cover `getS3EndPoint`, `getS3Region` and `getDynamoDBEndPoint`, they should pass unchanged.